The billing use cases, such as FindProductOffersByIdUseCase, log through Napier using the unclear short calls `c` and `a`. These should become Napier's ordinary debug logging and antilog setup, so the code builds and logs as expected with the logging library in use.

FindProductOffersByIdUseCase currently logs the offer ids, the marketplace and the resulting offers map with Napier.c. The name `c` is unclear and probably does not match the Napier API the project builds against now. The same pattern appears across the other billing use cases, the UiOutputEventTransformer classes and CredentialsUpdater. ApplicationControllerBuilder also installs its antilog with Napier.a. I will switch every `c` call to Napier.d and the antilog call to Napier.base. Debug level seems to be the intended meaning, since these calls only trace values. I prefer this to adding a local wrapper that keeps the short names, because that would hide the real API.

The logic here must not change. An empty id list still returns null and skips both getMarketplaceUseCase and the network call, and a missing marketplace is still passed on as null. CredentialsUpdater also needs tokenStore.getRefreshToken() in place of the refreshToken property, which probably reflects the same dependency change. The remaining callers still need a look. A test should check that an empty list returns null without calling the client, and that a non-empty list returns the client's map unchanged.